The text-editor page listener implements `ViewPager.j_2`, and its callbacks carry the opaque names `a`, `b` and `a`. It also calls `bottomTabs.a(8)`. These names are hard to read. Two methods share the name `a`, which makes it unclear which callback is which. The listener should use the standard ViewPager page-change interface and the standard tab lookup, with the same behaviour, so it reads clearly and stays consistent with the editor activity.

Today `PagerChangeListener` implements `ViewPager.j_2`. It overrides three methods. `a` with three arguments does nothing. `b(int position)` shows the keyboard on page 1. On page 0 it deselects footer tab 8 through `activity.bottomTabs.a(8)` and calls `hideTextPanel`. `a(int state)` does nothing. These are plainly the scroll, select and scroll-state callbacks of ViewPager's page-change contract. I am renaming them to `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`, and the class will implement `ViewPager.OnPageChangeListener` from the androidx import. I am also replacing `bottomTabs.a(8)` with `getTabAt(8)`, which matches how `EditorTabListener` now reads tabs. Renaming in place is the smallest change. An anonymous listener inside `EditorActivity1` would lose the standalone class that other code registers.

The page checks stay unchanged, so the page indices do not move. Page 1 still shows the keyboard and page 0 still cancels. The Done page (5) is handled by unchanged code as well. The override annotations will catch any signature mismatch, so the build itself is the first check. `EditorActivity1` now extends `AppCompatActivity`, and I still need to confirm that `bottomTabs` there is a `SmartTabLayout` exposing `getTabAt`. A test should pin down two things: selecting page 1 requests the keyboard, and selecting page 0 deselects tab 8 and hides the text panel.